When I set a weigh-in reminder from the weight chart's reminder link, the link never shows it afterwards (for example "2 times per week"). The chart should read back the saved reminder and display it, so users can see that their reminder took effect.

In PortraitChartFragment, the reminder is read by taking the WeighInNotifications JSON from prefs and parsing it into a WeightReminder. The Gson built for this registers a hand-written Date deserializer that calls element.asLong. That only works if dates were stored as epoch millis. The reminder is probably written elsewhere with a different Date format, likely as a string. In that case asLong throws or yields nothing useful, and the chart shows no reminder. I still need to check how the bottom sheet serializes it. Rather than patch the lambda to guess at formats, I'll register the shared GsonUTCDateAdapter from model.protocol so reading matches the writer's format. That also drops the JsonDeserializer import.

The test I want starts in FullscreenChartTest. It taps chart_reminders_id on the chart, picks Tuesday and Saturday in WeighInReminderBottomSheet, and confirms. It then logs a weight. It waits until the link text equals the reminder_times_per_week plural for 2, before the existing draw and see-all checks.